The paint routine in TickRuler is hard to read. The lead image and the icon are drawn with bare anchor numbers, 10 and 24, so a reader has to work out which edges they align to. The clip-state local has a two-letter name that says nothing. I want this method to read clearly, with the drawing output exactly the same as it is today.

Today `paint` saves the clip into a local called `cc` and narrows it with `intersectClipRect`. It then draws `leadImage` with anchor 10, paints the footer glyphs, and draws the icon with anchor 24 before restoring the clip. Under the standard Graphics anchor bits, VCENTER is 2, RIGHT is 8 and TOP is 16. So 10 is VCENTER | RIGHT and 24 is TOP | RIGHT. Writing them as those named combinations gives the same values and shows the intent: both images hang off their x coordinate from the right edge. I want named constants, not new local constants or a helper, because the Graphics names are what any reader of this API already knows. Renaming `cc` to `clipState` matches its type and makes the save/restore pair easy to follow.

This is a pure readability change. The positions, the early return when the clip intersection fails, and the footer painting all stay as they are. Nothing outside this method needs to change. A rendering check should confirm that the lead image and the icon land on the same pixels as before, for both the normal and alternate icon and with a non-zero `offset`.